When a push notification arrives with the "th_appointment" deeplink, tapping it only opens the main screen. It should open the video view for that appointment directly, so the user can join the call without hunting for it in the app.

In the messaging service, a message whose deeplink equals "th_appointment" already builds a THVideoData from the notification title and switches the sound to the ringtone resource. But the intent it then creates points at MainActivity, so videoData is built and never used. The notification lands the user on a generic screen. I want the tap to go to THVideoViewActivity with that data. Rather than build a bare Intent here and put the extras in by hand, I'd have the activity expose a createIntent(Context, THVideoData) factory. That keeps the extra keys in one place, so the service and the activity can't drift apart.

The other branches, such as "site_task_appointment", keep their current targets. THVideoData is built with only the title set and the other fields null, so the activity has to cope with nulls. That activity probably needs the factory added and a check of how it reads its extras. A test should confirm that a "th_appointment" message yields an intent for THVideoViewActivity that carries the title.